The Avatar AI splash screen still gets its repository from a separate global service lookup, while the other Avatar AI screens take it from the app's session manager, so they may not share one repository. A push notification also has no simple way to build the intent that opens this splash screen. Both should be fixed so that notifications can open it.

In onCreate, the splash activity already reads MainApplication.sessionManager into a FileBuilder. It then ignores that and asks ServiceLocator.getInstance() for the AvatarAIRepository. The other avatar screens, AvatarAIActivity and both fragments, are moving to getAvatarAIRepository() on the session manager or companion. Taking the repository from the session here too should give ViewModelFactory2 the same repository the other screens use, and the ServiceLocator import can go. The introState subscription moves from the unclear e(...) to observe(this, ...), matching AvatarAIActivity, and IntroObserver still gets selector 6 and this activity.

For the notification, the static Companion is an i8_2 built with (6, 0). Its intentFor maps kind 6 to an intent whose class name ends in AvatarAISplashActivity, and it throws for kinds it does not know. I'll add a static Intent factory that takes a Context and delegates to Companion.intentFor, so callers don't need to know about i8_2. The notification code probably needs updating to call it. A test should check that the returned intent's component names the splash activity, and that the splash view model is built from the session's repository.